The colour-space canvas in the selector no longer fits the code around it. The shared colour helpers now live under the chart package, the canvas is drawn with a different draw-scope type, the grid tick drawer expects evaluator-typed mappers, and the config's optional range factory has been renamed. The canvas should build and draw its grid and optional range spec exactly as before.

Right now ColorSpaceCanvas.G casts its argument to w0.g_2 and imports ColorFilters from app.drawing. The grid range call already names app.chart.ColorFilters.visibleRange in full, so only the import is out of date. The rest of the method still assumes the old surroundings: GridTickDrawer gets forwardEvaluator and inverseEvaluator as they are, and the optional factory is read from config.rangeSpecFactory. ChartCanvasDrawer is being moved to the same conventions. It casts its scope to drawing.DrawScope and casts its mappers to functions.Evaluator before handing them to GridTickDrawer. I want this canvas to follow that pattern so both canvases reach the tick drawer the same way.

The fix is deliberately mechanical and touches four things. The import points at app.chart. The cast becomes drawing.DrawScope. The two evaluators are cast to functions.Evaluator only where GridTickDrawer is built. The factory is read from config.notableMarks. The factory call itself keeps the uncast evaluators, because its signature isn't changing here. The null branch has to stay as it is: with no factory, rangeSpec is null. Whether drawScope.x and the later drawing calls still resolve against DrawScope needs a look, since ColorFilters' new overlay helpers still take w0.g_2. A test should check that the grid ticks still draw and that the range spec appears when notableMarks is set and is null when it isn't.